The Youzan screen passes a bare number, 1, to the error view's mode setter in three places. A reader has to look elsewhere to learn which layout that picks. The calls should state the centered error mode by name, and the screen should behave the same as before.

YouzanActivity calls errorView.setMode(1) in three places: when the browser is set up before the ready-failure listener is attached, in the else branch that shows the network tip and a Toast, and in the load-finished path when loadError is set. From those sites alone, the 1 tells a reader nothing. EmptyAndErrorView probably exposes named mode constants, and CENTER is the one I expect to equal 1. I still need to confirm that value in EmptyAndErrorView before swapping anything, because if CENTER is not 1 the layout would change without anyone noticing.

I use the view's own constant and do not add a local one in the activity, so the meaning stays with the class that reads it. All three sites change together so none keeps the old literal. Nothing else in the file needs to change. Because the value is unchanged, behaviour is unchanged. A quick check that the error view still appears centered on a network failure is enough.